The liveness screen's view binding no longer matches the views it looks up. The binding still types and casts the views under the ids coverView and rectView as CoverViews and RectViews. The liveness package and the layout now use the singular names, so the binding either fails to compile or fails its cast when the screen opens. The binding needs to use the singular class names, so that the liveness activity inflates and binds cleanly and callers get correctly typed coverView and rectView fields.

Right now LivenessActivityMainBinding imports CoverViews and RectViews from rentabex.mv.liveness. It declares the coverView and rectView fields with those types and takes them as constructor parameters. In the bind method it casts the result of ViewBindings.findChildViewById straight to those classes. The comment next to that cast says it plainly: the layout must declare exactly these view classes under these ids. So any difference between the class names here and the class names in the layout and the package breaks this file.

That difference is the problem. The liveness package names its views in the singular. RectView, for example, is a plain View subclass with a context and an AttributeSet constructor, and it sits over the camera preview under the id rectView. The layout probably refers to the singular names as well. If the plural classes are gone, this file does not compile. If they somehow still exist elsewhere, the direct cast fails at runtime, because the inflated object is a RectView and not a RectViews.

I'm fixing the binding rather than bending the rest of the code to suit it. The layout and the view classes are the source of truth, and this binding only consumes them. Keeping the plural classes around as aliases isn't an option from Java, and subclasses kept only for the old names would add types nobody needs. Renaming the layout entries back to the plural would keep awkward names and still leave the package and the layout out of step. So I replace CoverViews with CoverView and RectViews with RectView everywhere they appear here: in the imports, the field declarations, the long constructor signature, and both casts. I also update the comment so it names the right classes. Field names, ids, and the order of the lookups stay as they are. Since the constructor takes a long run of views, I'm only changing the two types. I'm not reordering anything, because a swapped pair of the same type would still compile and bind the wrong views.

This is not the only place to touch. The new view's own documentation says both LivenessActivityMainBinding classes look up rectView, so the second binding needs the same rename or it breaks in the same way. I also need to check that CoverView really exists in rentabex.mv.liveness with an inflation-compatible constructor, and that the layout's coverView and rectView entries use the fully qualified singular names.

Callers are the next risk. Code that reads binding.coverView or binding.rectView may call methods that existed on the old plural classes. RectView adds nothing to View yet, so any such call on rectView to a method that View does not provide fails to compile. I'll search the activity and its helpers for uses of both fields, and move that behaviour onto the new classes or drop it on purpose.

For a test, I want an instrumented check that inflates the liveness layout through the binding's inflate path and confirms that bind succeeds without throwing. It should assert that coverView is an instance of CoverView and rectView is an instance of RectView, both non-null. The same check should run against the second binding class, so a drift between layout and binding shows up as a clear failure and not as a crash on the liveness screen.